Photos that go through the size-limited compression in the bitmap helpers can still come out larger than the byte limit they were given. This is especially true for detailed, noisy pictures. Lowering the quality setting has no effect on the output size, so a large photo is never brought under its limit. We want any photo compressed to a given size to reliably come back at or below that number of bytes. Uploads depend on staying under these limits. A regression test should guard this.

Today `compressToBytes` decodes a sampled bitmap and then writes it out with `Bitmap.CompressFormat.PNG`, passing the caller's `quality`. PNG is lossless and Android ignores the quality argument for it. So whatever steps down the quality to meet a byte budget has nothing to work with: every attempt produces essentially the same PNG bytes. On a photo with lots of fine detail, those bytes stay well over the budget. That is the root cause. The size-limited path probably loops on `compressToBytes` with decreasing quality, but I still need to check how it behaves once quality reaches its floor and the result is still too big.

The fix is to encode with `Bitmap.CompressFormat.JPEG`, where quality actually trades detail for size. I'd rather do that than add more downsampling inside the size loop, because that would shrink dimensions the caller explicitly asked for. JPEG drops alpha, but these are camera photos, so that loss is acceptable. Other callers of `compressToBytes` will now get JPEG bytes. I need to look at whether any of them, or the upload code, assumes PNG content or a particular file extension.

The test should pin down the worst case. I'll build a 300×300 ARGB_8888 bitmap of opaque random pixels from a seeded `Random(1)` so it is deterministic. I'll save it with `BitmapUtils.saveBitmap` into the application cache dir. Then I'll assert that compressing it at a requested 300×300 returns no more than 50 * 1024 bytes. Requesting the full size means sampling can't help, so only the quality path gets exercised. I should also confirm that Robolectric's bitmap encoding respects JPEG quality, or the test won't mean much.